Null-safe equality checks are spread across several differently named helpers: E3.Intrinsics.a, app.checks.Intrinsics, runtime.Checks.equal, intrinsics.Checks, and fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Callers should use one shared, clearly named equality helper so the code is easier to read and keep consistent.

In MailboxListItem the composition block imports E3.Intrinsics and calls Intrinsics.a(composer.N(), hashCode) to decide whether to write the hash. That happens when composer.S is set or the stored value differs. The name `a` says nothing about what the call does. Other files use their own variants. AttachmentScreens writes out kotlin.jvm.internal.Intrinsics.areEqual in full at every call site. The model classes Person, ServerAttachment, LocalAttachment and Thread use runtime.Checks.equal. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual through a normal import.

Here that means changing the import and renaming `a` to `areEqual`. The condition and the E3.k_2.r call stay the same. E3.k_2 is still used, so only the Intrinsics import moves away from E3. I assume E3.Intrinsics.a is a null-safe equals, but I still need to check that it has the same semantics as areEqual, including when both values are null. A composition test should confirm the hash is written on insert and skipped when the stored value already equals hashCode.